The editor activity works, but its code is hard to read. The methods that build a selected tab for frames and stickers end in "Un", which reads like "unselected", the opposite of what they do. Local names like typeface_TextView, textSizeArray, text_width and _colors are inconsistent and misleading. Some code has needless casts, duplicate service lookups and a stray extra block. Please tidy the naming and remove this clutter so the file reads clearly. Nothing the user sees should change: tabs, sticker and bubble stacking, fonts, keyboard behaviour and the colour palette stay as they are.

The two tab listeners call getTabViewUn and getSTabViewUn when a tab is selected. Their doc comments already say they build the selected tab, but the "Un" suffix suggests the unselected state. Anyone pairing them with the other tab builder has to read the bodies to know which is which. I am renaming them to getSelectedTabView and getSelectedSTabView and updating both call sites and the sticker method's comment that points to the frame one. They are public, so I still need to search the project for other callers. I expect none outside this activity.

Both touch listeners move the touched view to the end of its list by removing it, casting it to StickerViews or BubbleTextView, and adding it back at index size(). Appending with add(element) does the same thing, and the cast adds nothing when the element goes straight back in. The one catch is overload choice. The new form is only equivalent if position is a primitive int, so remove(int) runs and returns the element. If position were a boxed Integer, remove(Object) would be chosen and return a boolean. In both callbacks position is compared against size() - 1 and used as an index, so I expect it is an int, but I will check the callback signature before relying on it.

The rest is renaming. typeface_TextView becomes typeface in the font picker branches and in addBubble. textSizeArray and typefaceArray become textSize and typeface in addBubble and in the getTextWidth and getTextHeight parameters, since none of them is an array. text_width and text_height become camelCase. _colors in HSVColors becomes colors and uses the diamond operator. In setColorList I am removing the extra brace block and the blank lines around it. The block only limited scope inside a method that has nothing else in it. The font picker has the same purchase-gated branch twice, but I am only renaming inside it and leaving its structure and conditions alone. Changing that is a separate question.

For the keyboard, the keyboard button's listener fetches INPUT_METHOD_SERVICE again into inputMethodManager1. I am switching it to the existing inputMethodManager that is already in scope there, which is probably a field or an enclosing local. I need to confirm it is assigned before this listener can fire, or the button would throw. hideKeyboard keeps its own lookup but names the local inputMethodManager instead of inputMethodManager2. If a field of that name exists, the local shadows it inside that method. That is harmless, but I should know it is happening.

Edge cases are mostly about not changing behaviour. The palette loops, the hue step of 20, the saturation and value steps, and the 0.1 float loop for greys stay exactly as they are, so the count and order of colours do not move. The early return when the touched view is already last stays before the reorder. The bitmap margins of 150 and 60 dp and the fallback to txtSticker.getTypeface() for edited bubbles are untouched.

Since this should be behaviour-neutral, tests should pin down what the renames could break. HSVColors should return the same list in the same order as before. Touching a view that is not last should move it to the end and keep the others in order, and touching the last view should leave the list alone. Selecting a frame or sticker tab should still put the selected-style custom view on that tab. getTextWidth and getTextHeight should give the same values for a fixed string, typeface and size.